The vehicle-related use cases name their injected dependencies inconsistently: some use `_settingsStore` and `_vehicleApi`, others use `settingsStore`, `vehicleApi` or `api`. Their provider factories no longer line up with the constructors. Unify the parameter names across use cases and providers so wiring compiles and reads consistently.

This provider builds `ShouldShowPostPaymentWizardOnboardingUseCase` through named arguments `_settingsStore` and `_vehicleApi`. It resolves a `SettingsStore` and a `DriverApi.VehicleApi2` by their tokens, with no caching, so every call produces a new instance. The use case body already refers to `vehicleSection`. The constructor is moving to `localDataProvider` and `vehicleSection`, the same names being adopted across sibling use cases such as `ExtraWeightCheck` and `ShouldShowPurchaseInCashWizardOnboardingUseCase`. Because the arguments are named, the old names will fail to compile once the constructor changes.

I keep the named arguments and rename them rather than switch to positional ones. Named arguments keep each dependency on its matching parameter if the constructor order changes later. Token resolution and types stay exactly as they are. The other providers need the same rename, and the use case's call to `getVehicleProductsStates(isForciblyUpdate = true)` probably needs a look at the `VehicleApi2` signature. A compile of the DI graph plus a check that this provider resolves both dependencies would pin this down.